The bar-click listener setter on the horizontal bar chart is called `setLableItemClickListener`. The name is misspelled, and it does not say that the setter takes an `OnBarClickListener`. Rename it so callers find it under an accurate, conventional name.

Some parameter names in the chart wrapper views are also awkward, such as `isFormatterValue` and `itemsTem`. Tidy these up so the API reads cleanly.

`HorizontalBarChart` exposes `setLableItemClickListener(OnBarClickListener)`, which only stores the listener. `HorizontalBarChartView.onInit` creates the chart, calls `initChart`, and passes `getListener()` through that misspelled method. I'm renaming the setter to `setOnBarClickListener`, which matches the listener type and the usual Android `setOnXListener` pattern. `onInit` then has to call the new name. Behaviour stays the same because only the name changes. I'm not keeping a deprecated alias; that is fine if nothing outside the project calls the old name, though I should still grep the rest of the codebase for callers.

While I'm in here, I'll clean up parameter names. In `setFormattedValueEnabled`, `isFormatterValue` becomes `formattedValue`. The null check on `chart` and the forward to `setIsFormattedValue` stay as they are. `BarLineChartView.setChartItems` gets `items` in place of `itemsTem`. None of this changes behaviour, so the main check is that everything compiles. A useful test would confirm that a bar click still reaches the listener returned by `getListener()`.